The promo code view contract is named inconsistently. The button setter repeats the block name, as setPromoCodeButtonState. The hint setter is spelled setPromocodeHint, with a lowercase "c" that the rest of the interface does not use. Callers and the hand-written view state have to remember each quirk. I want the promo code view and its view state to use consistent, readable method names, in step with the matching cleanup of the insurance views. Behaviour must stay the same, including commands recorded while no view is attached and replayed later.

PromoCodeViewState is a hand-written Moxy view state. For each PromoCodeView method it builds a command and calls viewCommands.beforeApply before the hasNotView check, so calls made while detached are still recorded. It then forwards the call to every attached view and calls afterApply. The nested command classes pass a method-name string and AddToEndSingleStrategy to super, and their apply casts back to PromoCodeView and calls the same method. I am renaming setPromoCodeButtonState to setButtonState and setPromocodeHint to setPromoCodeHint in the interface. That means the overriding methods, the forwarding loops and each command's apply all have to follow, or this class stops compiling.

The strings passed to the command constructors need care. Under AddToEndSingleStrategy the tag probably decides which earlier command a new one replaces. I rename both tags to match the new method names so they keep mirroring the methods, as they did before. They stay distinct from each other, so button state and hint still replace only their own earlier commands. I keep the command class names SetPromoCodeButtonStateCommand and SetPromoCodeHintCommand, since only the view contract is moving. The other methods, such as openSignUp, displayPromoCodeError and displayPromoCode, keep their names.

Outside this class, the presenter that calls these methods and the fragment that implements PromoCodeView probably still use the old names and need a look. The insurance views get a similar rename in the same pass. A test should attach a mock view, call setButtonState and setPromoCodeHint, and check each is forwarded once. It should also call them while detached, then attach, and check both are replayed. Repeated calls to either one should replay only the latest value.